The for-each loops that walk the marker collections (allPoints, ConfigM.lists, the listss/listsss variants) name their loop variable `list`, even though each element is a single Point. Someone reading the marker code, for example `list.getxCoord()` or `removedPoints.add(list)`, reasonably assumes a collection is being handled and has to stop and check. The loop variables should carry a name that matches what they hold, across this file and the related map view code. The code's behaviour must stay exactly as it is. This is purely for readability.

In this file, four loops iterate over Point elements with a variable called `list`. The first walks allPoints, reads raw and map coordinates (scaled by ConfigM.scale), and, when mapX and mapY are non-zero, adds new Points to ConfigM.lists and ConfigM.listss. The second walks ConfigM.lists and builds replacement Points with the shifted coordinates mm and nn into addedPoints, collecting the originals into removedPoints. After it, two short loops add and remove those entries, and they also use `list`. Because the containers really are named lists, listss and listsss, a variable named `list` right beside them makes lines like `ConfigM.lists.add(list)` read as if one list were being appended to another.

I'm renaming every such loop variable to `point`. I'm leaving the others alone, like `temp` in the map view, which is already unambiguous. I could rename the ConfigM collections too, but that would touch shared state used across classes and widen the change well beyond readability. So I'm limiting this to loop-local names. I need to make sure `point` doesn't shadow or clash with any field or local already in scope in these methods. Locals here are named id, spname, imageUrl, rawx, rawy, mapX, mapY, screenX, screenY, name, mm, nn, xx and yy, so `point` looks free, but I'll let the compiler confirm. The map view class has the same pattern in its onDraw paths, so I'm applying the same rename there for consistency.

Nothing observable should change. Every getter call, the conditions (`mapX != 0 && mapY != 0`, the `dragged != 1` reset of deltaX and deltaY) and the order of add and remove stay the same. A compile plus a quick manual check should confirm that marker placement, dragging and GPSSPOT offsetting behave as before. If tests exist, they should pin the resulting contents of ConfigM.lists after a layout pass.